Three problems in the game scene need fixing. First, tapping an ad or store link crashes the game when the device has no app that can open the link. The tap should do nothing visible and should only log the failure. Second, a player can tap the continue button again while its menu is still sliding away after a continue. That second tap runs another continue and charges coins again, and it must be ignored. Third, when the car explodes a second time after a continue, the debris from the first explosion is left behind in the physics world.

Tapping an ad calls clickAD() whenever GameData's isadclickable is set. The method probably starts an Intent with a store Uri. On a device that has nothing to handle that intent, startActivity throws ActivityNotFoundException, and it takes the whole scene down. I'll wrap the call at the touch handler in a try/catch and log the exception with AndEngine's Debug.e. I could push the catch down into clickAD itself, but ADboard has a clickAD(index) of its own. Catching at each call site keeps both handlers the same, so ADboard gets the identical guard. Any other paths that open links still need a look.

The continue button reacts on isActionUp alone. It scales back, calls hideReactiveMenu(), and goes on to charge buylife coins and revive the player. The menu animates out, so it stays touchable for a moment, and a second tap during that time runs the continue again. That takes buylife a second time, now at the new, raised price. Once a continue has happened the game is no longer over, so I'll also require isgameover. I'm assuming isgameover is cleared as part of the continue, and I need to check that it is. A test should show that a second tap during the slide leaves coinnum and buylife unchanged.

addExplodeObjectCar reuses the single sprites mA1 to mA6 as debris, and each explosion creates new bodies for them. After a continue, the old bodies and connectors stay registered, so two bodies end up driving one sprite. Before creating new bodies, I'll look up each sprite's existing PhysicsConnector, unregister it, and destroy its body. Recreating the sprites or pooling the bodies would be more churn for little gain. A test should check that after two explosions each debris sprite has exactly one connector.